The coroutine that starts location updates for the location tracker still depends on the old utility, logging and app-holder classes, and on the old trigger-state type. The sync-reset and trigger-update coroutines and the location callback now use the standard Kotlin runtime helpers, Timber logging and the renamed trigger-condition type. This coroutine should match them so the module builds against one set of types. Its behaviour must not change: it assigns the context and trigger state, checks location permission, then requests balanced-accuracy updates every 30 minutes.

Today `invokeSuspend` rethrows a failed resumption result through `ContextExtKt.throwOnFailure`. It reads the container from `SdkApp.framework` and throws an uninitialized-property error if that is null. It casts `framework.dependencies` to `DependenciesComponent` to get the context and null-checks the context with `ContextExtKt.checkNotNull`. It stores the context and a `TriggerConditionsState` from `triggerConditionsStateProvider` on the tracker. If permission is granted, it creates a fused client and requests updates. Logging goes through `Logger.log` with an empty argument array, and at the end `Logging.logger.trace("Trace")` runs, followed by `Logger.flush()`.

The companion files have already moved to `ResultKt.throwOnFailure`, the `Intrinsics` checks, and `Timber.Forest` for logging. `LocationUpdateCallback` now reads `tracker.triggerState` as a `TriggerConditionChecker`, so this coroutine has to assign that type. Otherwise the types no longer line up. The `triggerState` field on `LocationTracker` probably needs the same retyping, and that still needs a look. The container is now read from `MochaApp.framework`, and the context comes straight from `framework.coreComponent.context` with no cast. I'll keep the cast on the provider result, because `get()` may still return an untyped value.

I could keep thin wrappers around the old logger so fewer call sites move. But the sibling coroutines call Timber directly, and a wrapper would leave two logging paths. So I'm replacing both calls. The bare `Logger.log` becomes a debug line saying "location updates". The trace becomes `Timber.Forest.v("Trace")`. Timber has no flush, so `Logger.flush()` goes away rather than getting a substitute. I'm also giving `Function1` its `<Object, Object>` parameters, as the other coroutines now declare.

The ordering has to stay exactly as it is. The context and trigger state are assigned before `hasLocationPermission()` is called, and both that call and the callback read them. If the container is null, the coroutine still throws before touching the tracker. A null context still throws at the null check. Without coarse or fine permission, no client is created and no request is made, yet the trace line still runs and `Unit.INSTANCE` is returned. The request keeps priority 102 and the 1800000 ms interval; nothing there changes. The `COROUTINE_SUSPENDED` local stays, even though this body never suspends.

A test should check four things. First, with the container unset, the coroutine throws an uninitialized-property error naming "framework". Second, with it set, the tracker receives the context and the checker instance from the provider before the permission check runs. Third, with permission denied, `fusedClient` stays null and the result is `Unit`. Fourth, with permission granted, a balanced-power request at the 30-minute interval is issued. A Timber test tree can confirm that the debug and verbose messages are emitted.